Location text on ELD events goes to the wrong field. When a driver enters a location on a duty change, or a duty event takes its location from the driver, the name is stored as the general location description rather than the driver's location description. Geo-location names are built from the home terminal, not the driver's distance unit. Saving a log through the normal save path does not store its ELD events. Fix all three so event records and distances are correct.

There are two places where the location name gets copied onto an event. One is the local event built when a location is passed in. The other is the event built from `dutyEvent.toLocation()`. Both copy the name only when the log is not exempt from ELD use, and both call `setLocationDescription`. That name comes from the driver, so it belongs in the driver's location description. I'm switching both to `setDriversLocationDescription` and keeping the exemption check and the later `applyPositioningCompliance` call as they are. In `createGeoLocation`, `resolveLocationName` gets `ruleSet.getHomeTerminal()`. The name it builds probably depends on miles versus kilometres, so I'm passing `getCurrentUser().usesKilometers()` instead. I still need to check that the parameter really is a units flag and that no other caller passes a terminal.

Only `saveLogToMandate` calls `saveLogEvents`. Code that goes through the base `saveLog` probably stores the log without its events, and the new `LogEntryController.saveEldMandateDuty` path probably depends on those events being stored. I'm overriding `saveLog` as final and having it also call `saveLogEvents`. I could point every caller at `saveLogToMandate`, but an override covers callers I might miss. I'm leaving `saveLogToMandate` in place for existing callers. I still need to check whether the base `saveLog` does work the override would skip. Tests should cover three things. The driver's description is set, and the general one stays empty, for non-exempt logs only. Kilometre users get names resolved in kilometres. Saving through `saveLog` stores the events.